On the festive mandate setup screen, Pay skips the proceed flow that "view UPI apps" uses and starts the mandate straight away. A UPI app picked elsewhere is also never received, so no payment starts. Pay should go through the proceed flow, and the picked app should start the mandate payment.

Right now onPay calls startMandatePayment directly with the selected package name, or with an empty string when none is selected. The onViewUpiApps path goes through FestiveMandateSetupProceedLambda with mode 0. I want Pay to use that same proceed lambda, with mode 1, so both entry points share one flow. It gets a mutableStateOf snapshot of the current state, the same way mode 0 does. I still need to check how the lambda branches on that index, so that mode 1 actually ends up starting the payment.

The bigger problem is in onViewReady. It observes "SELECTED_MANDATE_UPI_APP" on previousBackStackEntry's savedStateHandle. A picker that returns a result writes into the handle of the entry it returns to, which is this screen, so the observer should sit on currentBackStackEntry. I still need to confirm that the picker sets the key on previousBackStackEntry. A test should pick an app, come back to this screen, and check that startMandatePayment runs once with that package. It should also check that Pay no longer passes an empty package name straight through.